The bed tooltip lists each stored part (blanket, pillow, sheet) with a " + " line, but the blanket's embroidered art line (" * Art: ...") always comes after all of them, separated from the blanket it belongs to. The art line should sit directly under the blanket's line so the tooltip reads naturally and the art is clearly tied to the blanket. This matches the HUD's layout.

Right now addInformation loops over the blanket, pillow and sheet, skipping empty stacks and adding a " + " line for each one. Only after the loop does it call ItemEmbroideryThread.getArtwork(getBlanket(stack)) and append the " * " art line. So the art entry always lands at the very end of the list, after the pillow and sheet lines. The fix is to move the art check inside the loop, right after the part's line is added, so the art follows the blanket directly. I fetch the blanket once before the loop and compare each part to it by reference. That is reliable because the array holds the exact same object, and it means getBlanket is not called twice. I also update the doc comment.

There are edge cases. If the blanket is empty, the loop's continue skips it, so no art line appears. Before, the art line was emitted whenever getArtwork on the blanket did not return NONE, whether or not the blanket was empty. The new version also calls getArtwork on the pillow and sheet, but the result is thrown away unless the part is the blanket. A cheaper ordering would check the blanket first, but that cost is small. A test should check that for a bed with all three parts and art set, the tooltip order is blanket, art, pillow, sheet, and that when there is no art no " * " line appears.